The equalizer screen's "Save" button does nothing useful today. Pressing it starts a routine that just fails, so the user's band edits never reach the current custom preset and the DAC never receives them. Save should store the edited bands in the custom preset now on screen, so they persist and the connected device picks them up.

SyncRoutine packs several suspend lambdas into one class, and `kind` chooses which body runs. Its header says kinds 0, 8, 13 and 22 are built by callers but not handled yet, so they fail when run. The equalizer's save, which EqualizerActions 0 and ApplyAndDismissAction 1 launch, builds kind 13. That means every save currently throws. Kind 25 already shows how a working body is laid out: a label switch, `throwOnFailure`, setting label to 1, calling the suspend function with `this` as the continuation, returning COROUTINE_SUSPENDED when it suspends, resuming in case 1, and throwing the "resume before invoke" IllegalStateException for any other label.

I'm adding a `case 13` with that same shape. It casts `first` to EqualizerViewModel and calls `updateCurrentPreset` in EqualizerSyncActionKt. I'm not writing the preset-saving logic here. That keeps this class as thin dispatch, and the repository work stays in one place the rest of the equalizer code can reach. The header comment also has to drop 13 from the list of unhandled kinds. A test should load a custom preset, change the view model's bands, and run EqualizerActions(viewModel, 0). It should then check two things: the DAC reports the new gains, and the custom band repository has the edited gains stored under that preset's id.